Several Robolectric test classes each register the chat service binder in their own setup, by hand. The same few lines appear in CoursesTest, DiscoveryTest and SettingsShareTest. CirclesTest and MessagesTest each keep their own helper, and ProfileTest, PointsTest and PostsTest borrow CirclesTest's helper. I want one shared way for every test that needs the chat binder to get it, so setup stays consistent and the logic is changed in only one place.

Today CoursesTest's @Before builds an Intent for "com.solbefen.main.CHAT_ACTION", scoped to the application's package. It then asks the application shadow to hand back ChatService's onBind result for that intent, so HomePage and ChildFragmentActivity can bind. DiscoveryTest and SettingsShareTest repeat this code almost word for word. CirclesTest and MessagesTest each hold a package-private static copy, and other tests reach into CirclesTest for theirs. That cross-test dependency is fragile: a test class is acting as a utility for its siblings. Every copy also drags along imports of ComponentName, ChatService and Shadows.

Every one of these classes already extends JobTestBase, so a protected static bindChat there is the natural home. The other option, a separate utility class, adds a file for no gain when the base class already holds shared setup. In CoursesTest I keep the media-info provider line (60000 duration), call the inherited helper, and drop the now-unused imports along with the doc comment, which moves to the helper. The behaviour must stay identical: same action string, same package, same component. The existing course tests that open HomePage or ChildFragmentActivity should still bind and pass. Every other class that had its own copy or called CirclesTest.bindChat switches to the base helper too.